When a rewarded ad is requested before one is ready, the request waits up to eight seconds for a load before reporting failure. If an earlier waiting request was served by a load, a later waiting request can fail too early. Each waiting rewarded request should get its own full eight seconds, whatever happened to earlier requests.

The problem is probably that the eight-second timeout started for a waiting show is not cancelled or replaced when a load serves that show. A later waiting show then inherits the old deadline. The stale timer fires partway through the new wait and reports onRewardedFailed for a request that still had time left. The fix probably belongs where the pending show and its timeout are tracked. Serving the waiter should drop its timer, and each new waiter should start a fresh one. Only pushing the old deadline forward would miss the case where nothing is waiting in between.

To cover this, I am adding a test to GameAdsTest. It forces a no-fill so "a" waits, then clears the no-fill so the retry load at t = 2 serves "a". It waits for completion, for the close, and for the next load to finish. It sets no-fill again and lets "b" take the loaded ad, then asserts nothing is ready. It clears the calls and starts "c" waiting. The test must pin down that after seven seconds there are still no callbacks, and that by nine seconds exactly onRewardedFailed has arrived.